The month picker on this screen receives its selection callback as a type that does not match what the picker expects. Choosing a month should reliably reach the screen's month-selected handler, so the picker needs a compatible callback while keeping the current remember-and-rebuild behaviour.

Right now the lambda reads the remembered value from composer10. It builds a new MonthSelectAction(0, onMonthSelected) only when monthChanged is true or the slot holds RememberSentinel.EMPTY. It casts the result to ValueCallback and hands it to WidgetFactory.monthPicker along with the owner cast to YearMonth. The picker probably takes its selection parameter as O3.c_2, an interface whose name is unclear. If so, a ValueCallback either does not fit or only fits through a cast that fails at runtime.

I want to keep the memoisation exactly as it is and change only the concrete callback class and the cast. Wrapping or adapting the old object at the call site would mean allocating on every recomposition, which defeats the remember. The new callback class has to implement O3.c_2 and forward to onMonthSelected. The 0 discriminator stays. I still need to check monthPicker's signature and any other callers that pass the old type.

A test should check two things. Selecting a month invokes onMonthSelected. The remembered callback instance stays the same across recompositions while onMonthSelected is unchanged, and is replaced when it changes.